In the presenter's `downApk` method, the block that builds the anonymous `ServiceConnection` and its download callback should be indented one level deeper. The goal is to set this nested block apart visually from the statements around it, so the callback chain is easier to scan. This is a whitespace-only request. The download must still start once the service connects, progress, completion and failure must still reach the view, and binding must still auto-create the service.

Right now `downApk` assigns a fresh anonymous `ServiceConnection` to `conn` on every call. In `onServiceConnected` it casts the binder to `DownloadService.DownloadBinder`, gets the service and calls its `downApk` with the url and a `DownloadCallback`. That callback sends `onProgress`, `onComplete` and `onFail` to `view.showProgress`, `view.showComplete` and `view.showFail`. `onPrepare` and `onServiceDisconnected` are empty. After that, the method calls `bindService` with `BIND_AUTO_CREATE`. All of this nesting currently sits at the same depth as the comment and the `bindService` call around it. The request is to push the whole assignment four spaces further in.

The code suggests a bigger cleanup: pull the callback or the connection out into a named field or helper method. I am not doing that here. It would change structure and possibly lifetime, because `conn` is reassigned on each call. That should be its own decision, not part of a formatting pass. So only leading whitespace changes. Every token, annotation and brace stays as it is, including the two explanatory comments inside `onServiceConnected`.

One side effect: the comment above the block and the `bindService` line stay at their current depth, so the block will sit deeper than its neighbours. The compiler ignores this. Nothing elsewhere needs to change.

For verification, existing behaviour should be untouched. A test that binds through `downApk` should still pass unchanged. It should check that `bindService` receives `BIND_AUTO_CREATE` and that each callback reaches the matching view method.